The click handlers in the generated-style binding classes are full of explicit casts on values that already come back with the right type. Examples are `(LanraZoCountryType)` on the country-type value and `(LanraZoSortType)` around `requireValue`. The casts add noise and hide the real types. They should go across the bindings with no change in behaviour, and nullable values should still be passed through as they are.

In `LanraZoListBinding`, the three click cases each read a value from `MyFolderTopViewModel` and wrap it in an event. The first two read `getCountryType().getValue()` and cast it to `LanraZoCountryType` before building `ShowCreateMyFolderDialog` or `ShowMyFolderCountrySheet`. The third casts `CommonUtils.requireValue(viewModel.getSortType())` to `LanraZoSortType` for `ShowLanraZoSortSheet`. If the getters are typed generically, probably as a LiveData or StateFlow of the concrete type, these casts are redundant. Dropping them lets the compiler check that the types line up, where a cast would only fail at runtime.

Null handling must stay the same. The comment says `countryType.getValue()` may be null and is passed on as it is. A cast on null never threw, so removing it keeps that. The same kind of cleanup applies in the other bindings and observers, such as the station-id flows, the walk-speed map lookups and the scroll-state lookup. I should still check that each getter's declared type matches the old cast. If one returns a raw or wider type, removing the cast where the value is assigned or passed on would break the build, so the build has to succeed before anything else. Tests should confirm that a null country type still reaches the event unchanged.